Several identifiers across the codebase are misspelled, for example inpuJsonPath in the Launcher's inputJson helper, checDbConnection, sequnce, Cofnig, vaild, columData and getConnetor. The misspellings make the code harder to read and search. Please correct the spellings everywhere without changing any behaviour.

In Launcher, the private inputJson method takes its parameter as inpuJsonPath. The method passes it to checkFile, and if the file is missing it also passes it into the ExternalCheckException for JAR_INPUT_JSON_NOTFOUND. The javadoc @param tag repeats the typo. Here the fix is a local rename to inputJsonPath covering the signature, both uses and the doc tag. It is private and only a parameter, so no caller is affected.

The wider sweep reaches public names too: LogDataBO.checDbConnection becomes checkDbConnection, CSDbUtil's getSequnce* getters become getSequence*, and getConnetor becomes getConnector. Each declaration has to change together with every call site, or the build breaks. Other callers of those public methods probably exist, so I still need to search for each old name. No logic changes. A compile plus the existing tests should confirm that, and one case for a missing input JSON path can check that the exception still carries the path.